The RecyclerView load-more scroll listener is written against support-library names that are cryptic and don't match the public API: its base class is `RecyclerView.m`, and it calls `ag.b`, `n()`, `F()`, `v()`, `a(this)` and `c(...)`. Nobody can read what it does or check it against the support library's documentation. It probably doesn't build cleanly against the declared dependency either.

Please express it in terms of the real `RecyclerView`, `LayoutManager` and `ViewCompat` API. Loading more when the user reaches the bottom must work exactly as it does now, so the code stays maintainable.

Today the listener extends `RecyclerView.m`. Its constructor reads the adapter as `RecyclerView.a_2`, insists that it is a `WrapperAdapter` (otherwise it throws `IllegalArgumentException`), and registers itself with `recyclerView.a(this)`. `canScrollDown` calls `ag.b(recyclerView, 1)`. The callback `a(RecyclerView, int)` does its work only when the state is `SCROLL_STATE_IDLE` and the view can't scroll further down. It then works out a last position per layout manager type, logs, and checks a four-part condition before notifying the listener. `showFooter` adds a footer through the wrapper and then calls `recyclerView.c(wrapperAdapter.a())`.

The problem is that none of these names can be verified, so I have to recover each public name from how it is used. The `(RecyclerView, int newState)` override on the base class is `onScrollStateChanged` on `RecyclerView.OnScrollListener`. Registering is `addOnScrollListener`. The vertical-direction check is `ViewCompat.canScrollVertically`. `RecyclerView.h` is `LayoutManager`. `n()` on the grid and linear managers is `findLastVisibleItemPosition`. On the staggered manager, `h()` sizes the array, so it is `getSpanCount`, and `a(int[])` fills it, so it is `findLastVisibleItemPositions`. `WrapperAdapter` defines `getItemCount` as the inner count plus footers, so `a()` there is `getItemCount`, and the scroll call in `showFooter` is `smoothScrollToPosition`.

The delicate part is `F()` versus `v()` on the layout manager. The condition compares the last visible position against `F() - 1` and requires `F() > v()` and `v() > 0`. That only makes sense with `F()` as the adapter item count and `v()` as the attached child count. Swapping them would invert the trigger, so I read them as `getItemCount` and `getChildCount`. I want the resulting condition to say: there are children, no load is in flight, the last visible item is the final one, and the list is longer than what is attached.

I could instead call `recyclerView.canScrollVertically` directly, or restructure the position lookup. I'll stay with the static `ViewCompat` helper and the existing structure, so each line maps one-to-one and behaviour can't drift. Several things stay exactly as they are:
- the `isLoading` and `noMoreData` gating,
- the `ClassCastException` fallthrough for unknown managers,
- the constructor-time-only adapter check noted in the comments,
- `findMaxPosition`.

The import of `android.support.v4.view.ag` becomes `ViewCompat`. The same kind of cleanup is happening across the project: permission rationale in the base activity, the RxJava timer, and the OkHttp client builder. The listener depends on `addFooterView` and `getItemCount` existing on `WrapperAdapter`, which they do. I still need to look at the rest of this file (`createFooterView` and the reset and hide paths) for remaining cryptic calls.

For tests, first, the file must compile against the support library with no unresolved names. Then an instrumented test on a `RecyclerView` with a `WrapperAdapter` should cover these cases:
- Scrolling to the end and going idle fires the load callback once, and not again while `isLoading` is set. Run this under linear, grid and staggered managers.
- A list short enough that item count doesn't exceed child count never fires.
- Passing a plain adapter throws `IllegalArgumentException`.
- `showFooter` increases the wrapper's item count by one.